In PhotoPickerPageSiteTest, opening the album page leaves its app-wide data holders bound to that test's application. A test that runs later in the same JVM then sees stale state tied to a dead application instead of building fresh state. Each test should start with these holders unset, so that results do not depend on test order.

When the photo picker test opens the album page, it probably causes AlbumManager and MediaRepository to create their singletons. Each one keeps itself in a private static field named "instance". Robolectric builds a new application for every test, but static fields live on across tests in the same JVM. A later test that touches the album code therefore gets holders wired to the previous test's application and context. That can leak state or fail in ways that depend on test order.

The fix is cleanup in the test itself: a JUnit @After method that uses reflection to set "instance" to null on both classes. I am not adding a reset API to production code just for tests, and reflection keeps this change inside the test file. I still need to confirm that both classes really name the field "instance" and that it is static. If either is wrong, getDeclaredField or set throws and the teardown fails loudly, which is the behaviour I want. The method should also be safe to run when a test never created the singletons, since setting null on an already-null field does nothing.